When the rewind helper is constructed with `isEnabled = false`, the rewind button's foreground and background images should look disabled straight away, not only after a later state change. Also, if a touch on the disabled button area starts and is then cancelled, the button must not stay visually pressed. Add a test that pins both behaviours down.

The existing `RewindHelperTest` already covers switching to disabled over time: it idles the main looper for two seconds and checks the callback order. It says nothing about the visual state when the helper is built disabled from the start. Nor does it cover a touch on `clickable_space_disabled_rewind_button` that gets interrupted. Whether the helper currently applies the initial enabled state to `imageview_rewind_button_foreground` and `imageview_rewind_button_background`, and whether it resets pressed state on ACTION_CANCEL as well as ACTION_UP, still needs a look in the helper itself.

I'm adding only a test. It builds `RewindHelper(root, isEnabled = false)` and asserts that both images report `isEnabled` false. It then dispatches ACTION_DOWN followed by ACTION_CANCEL to the disabled clickable space, using `MotionEvent.obtain`, which needs the `MotionEvent` import. Last, it asserts that neither image is pressed. Cancel is the case worth covering because a handler that only clears on ACTION_UP would leave the pressed highlight stuck. If the test fails, the helper needs fixing.